The class that renews an expired OAuth session has an unclear name, a0_2, and it sits in the androidx.appcompat.widget package. Every 401 handler across the activities calls it by that name. It should have a descriptive name in the app's own remote package, so callers read clearly and the app stops putting its own code inside a library namespace.

Today, when a response equals R.string.authresponsecode, SOSActivity builds a URL from R.string.oauthexpire plus the stored refresh_token. It passes that URL, the context and itself as the listener to new a0_2(...). a0_2 is imported from androidx.appcompat.widget. The name says nothing about its job. Placing app code in a library package is also fragile if a library ever ships a class with that name. The ApiResponseListener javadoc in app.remote already describes this refresher. So I am renaming it TokenRefresher and moving it to app.remote, next to that listener. The constructor signature stays the same and the call sites are unchanged apart from the name.

This is a pure rename, so every reference has to move together: the import in SOSActivity and TorraVikActivity, and the fully qualified calls in TripHistory, BranchFinder, EV_Charging_filter, ClaimsMenu, WorkshopFinder, MyPolicy, Login, Forgotpwd and Signup. Comments that name a0_2 need updating too. Anything that still references the old name will break the build. I should search the whole project for leftovers, including manifest entries or keep rules that might mention a0_2. A check that the project compiles and that a 401 still triggers a retry through retryRequest is enough to confirm the change.